The touch handler that clears link highlights uses a bare hex literal, 0x00000000, for the transparent background it lays over a pressed link. Readers have to decode the literal to see that it means "transparent". The same kind of cleanup is happening elsewhere in the project, where raw SDK numbers are being replaced with named platform values. The behaviour must stay exactly as it is. Only the intent should become obvious.

In the link touch movement method, the ACTION_UP branch first calls the link's onClick. Then it sets a BackgroundColorSpan over the link's span range to cover the press highlight. A delayed Runnable posted through a Handler does the same thing after 500 ms. Both places pass 0x00000000, which is fully transparent ARGB. It works, but the literal hides the meaning. A reader could also mistake it for black if they miss that the alpha byte is zero.

Android's Color.TRANSPARENT is the same value, so I'm swapping it in at both call sites and importing android.graphics.Color. Behaviour is unchanged. The new span still stacks on top of the highlight span rather than removing it, and I'm deliberately not touching that here. I'm not pulling the value into a local constant either, because the platform name already says what it is. Apart from the new import, nothing else needs changing. A quick check that tapping and releasing a link still clears the highlight is enough; a unit test would only assert that the span colour equals zero.